The app now shows a welcome guide and then a notifications prompt on first run, after the gender choice. Tests that start the app through the shared base helper no longer land on the main screen. They should pass both screens and still end on MainActivity.

Today startMain launches the app from the launcher. If the gender picker is up, it taps ln_female. Then it asks for MainActivity as the current screen. On a first run the gender picker is now followed by WelcomeGuideActivity, and then NotificationsGuideActivity, so that final lookup fails for every test built on this helper. I'll handle each screen conditionally, in order: tap btn_welcome_guide_shop_now if the welcome guide is current, then press back if the notifications guide is current. Back leaves notification permissions as they are, so the tests don't depend on a choice about notifications. The checks have to stay conditional because later starts show neither screen.

Tests that walk the first-run flow by hand need the same two steps. StartUpTest's first-start test and ProfileTest's restart after skipping the sign-up both do this. laterStartsShowTheSplashAdThatSkipEnds should call startMain instead of the bare launcher start, so the guide is cleared before the splash is relaunched. A test should pin that the guide appears only on a first start.